Q1Utils carries radid() and rsid(), which do nothing but forward to the shared-preference store. The report payloads read these attribution ids through that extra layer, so the same value has two public entry points. I want one accessor for radid and rsid, without changing what any report sends.

Right now EventReporter builds its report body with radid and rsid from Q1Utils.radid() and Q1Utils.rsid(). Those two methods only return Q1SpUtils.getRadid() and Q1SpUtils.getRsid(). ThinkingReporter uses the same wrappers for its login, create_role and first-role properties and for another property set further down. Because the wrappers add nothing, I am deleting them from Q1Utils. Each caller will now read the values directly from Q1SpUtils, which is already where the data lives. The other option is to keep the wrappers and route everything through Q1Utils. That would keep a utility class as a second door to storage values, which I don't want.

Since the wrappers were pure pass-throughs, the values stay identical, including whatever Q1SpUtils returns when nothing is stored. This file needs a Q1SpUtils import. Once the methods are gone, every other caller of Q1Utils.radid or rsid has to be migrated too, or the build fails. A test should confirm that the report body still carries the stored radid and rsid.